When two campaign push notifications arrive one after another, tapping the earlier one no longer takes the user where its link points. Each notification should keep its own deep link, so tapping the first still opens the promotions page in the account screen.

Today a single notification with a deeplink opens the right screen. But when a second campaign message without a link follows, tapping the first one loses its link. The most likely cause is that both notifications build their tap action in a way Android treats as the same pending intent, for example the same request code and an equal intent. The later notification's extras then replace the earlier one's. I still need to check how the notification builder creates that intent. The fix should make each notification's tap action distinct, probably keyed by campaign or notification id. Dropping the update-current behaviour is not the right fix, because that could leave stale extras behind.

The test should send two messages, campaigns c9 and c10, with only the first carrying a link. It then taps "Weekly deals" and checks that AccountActivity is in front and the web view shows the mapped promotions URL. This pins down that the later, linkless message does not overwrite the earlier link.